The price-check code that watches the Realtime Database connection state and reads the price table calls the database classes through short, unclear names: a listener class from an `s4` package and single-letter methods on the reference and snapshot. This is hard to read, and it will probably break when the Firebase library changes. It should use the documented Firebase Database API, and the connection and price-table status messages should behave exactly as they do now.

Right now the class subscribes to ".info/connected" by calling `b(...)` on the reference with an anonymous `h_2`. Its `b(DataSnapshot)` callback reads the value with `f()`, and only a Boolean value updates connectionStatus; anything else leaves it unchanged. Its `a(s4.a_2)` callback just calls sendStatusMessage. Later, onPriceTableChecked decides whether the table exists by calling `i()` on the task's DataSnapshot. These names mean nothing to a reader and are not what the public SDK documents, so I'm mapping each one to its documented counterpart. The reference call becomes addValueEventListener with a ValueEventListener. The callbacks become onDataChange and onCancelled, which takes a DatabaseError. `f()` becomes getValue() and `i()` becomes exists(). The `s4.h_2` import goes, and DatabaseError and ValueEventListener come in. I'm keeping the control flow as it is, because the comments describe a deliberate timing between errorMessage and connectionStatus and I don't want to change it here.

The same pattern shows up elsewhere. FirestoreCatalog casts `child.f()` to a Map, and that becomes getValue(). Other callers of these short names probably need the same treatment, so I'll search the project for them. A test should pin down three things. A Boolean true or false on ".info/connected" updates the status, and a non-Boolean value leaves it unchanged. Cancellation still sends the status message. A snapshot that exists produces ". The price table exist", and a failed task still produces the error text built from the exception message.